Event codes posted and matched through EventBus are written as bare integers (5017, 1001, 6000, 7000 and others) in many files. Readers cannot tell what an event means, and a typo silently breaks sender–receiver pairing. Each code should carry a readable, shared name.

When a new self-group notice is saved, AddSelfGroupNoticeActivity sets the result code SelfGroupNoticeListActivity.RESULT_ADD_NOTICE. It then posts a BaseEvent with the literal 5017 and the current time in milliseconds as a string, and finishes. Nothing at the call site says what 5017 means. The subscriber has to repeat the same literal on its side, and the compiler cannot check that the two agree. Other places work the same way: 6000 for a recommended book, 7000 for the after-reading refresh, 1001, 2000, 5001 and 5010.

I want one constants class, EventCode, with nested groups by area (MsgCode, MainCode, GroupCode, AcademyCode). Each literal becomes a named constant, such as MSG_ADD_SELF_GROUP_NOTICE for 5017. An enum would break the switch on event.getCode() and the existing int-based BaseEvent constructors. Static final ints keep the values, so senders and receivers match as before and can still be used as switch case labels. The matching subscriber for 5017 probably needs the same change, and I should search for any remaining bare codes. A test should check that each constant keeps its old numeric value.